Several local variables across the tray/UI code have vague or misspelled names, such as tmpPath, metter, undateProduct, t and str, and a listener class is called MyListener. These names hide what the values mean and slow down anyone reading or maintaining the code. They should be renamed to say what they hold, without changing any behaviour.

In ResourceManager.getImage, the path argument has its backslashes replaced with forward slashes. The result is stored in tmpPath, which is then used in several places. It builds the cache key, with the loader appended when the path is not absolute. It is passed to new Image for absolute paths, and to getResourceAsStream on either the given loader or ResourceManager's own class loader. The value is not temporary at all. It is the canonical, separator-normalized form of the path, so I'll call it normalizedPath. Every use switches to the new name and nothing else changes: the same key, the same lookup order, and the same try-with-resources on the stream.

The same cleanup applies in other files. In PopupMenu, metter becomes message. In ProductListDialog, undateProduct becomes updateProduct. In AboutDialog, str becomes line. In TrayIconImpl, t becomes text. In Help, outputFunctionId becomes operationDir, since it is only ever "pf_operation" or "operation". MyListener in TrayIconImpl becomes StartLevelListener. It is a public class, so any references elsewhere need updating too. No behaviour changes, so the main check is that everything compiles. A quick test that getImage still returns the cached instance for the same key is enough.